When the page in the notice screen asks to close it, the request comes in on the WebView's bridge thread, not the main thread, so the screen is not reliably closed. The notice screen and the web dialog should share one page-to-host bridge that always acts on the main thread. Then a page's close request finishes the notice screen cleanly.

NoticeActivity loads its URL into a ProgressWebView with launch(url, 0, false). It registers a JsBridge built from the activity, the web view and an ActivityCallback. That bridge comes from the activity's own package, not from com.fenterex.lib.utils. JavaScript interface calls arrive on the WebView's JavaBridge thread, so the activity has to be driven from the main thread. The fix I want is one shared JsBridge in com.fenterex.lib.utils. It takes the web view and a ContentController, and it posts dismiss, show and setCancelable2 to a main-looper Handler. ProgressWebView already attaches that same bridge in place of WebDialogBridge. NoticeActivity now imports it and passes only the web view and the callback, since the activity reference is no longer needed. ActivityCallback implements the controller: dismiss finishes the activity, and show and setCancelable2 do nothing, because the activity is already visible and has no cancelable mode.

Alongside this, I switch the load call to loadUrlWithTimeout with the same arguments. I still need to confirm that ProgressWebView provides it with that signature. The test should build NoticeActivity under Robolectric and call setCancelable2, show and dismiss on the bridge from a separate thread. It should then assert the activity is not finishing until the main looper is idled, and that it is finishing afterwards. That pins down both the thread hop and the close behaviour.